Several activities still use raw numbers where Android has named constants. Examples are SDK level checks written as 16, window sizes passed as -1, and similar literals in sibling screens. Readers need comments to decode them, and those comments can drift. The code should say what it means through the framework's own names, and behaviour on every API level should stay exactly the same.

In TextActivity, showView and hideView branch on Build.VERSION.SDK_INT >= 16. On that path they fade the view with view.animate(). Below it they set visibility directly. In onCreate, getWindow().setLayout(-1, -1) has a comment explaining that -1 means MATCH_PARENT. Nothing is broken. The values are correct, but they are opaque, and the comment is propping them up. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and ViewGroup.LayoutParams.MATCH_PARENT. Those are compile-time constants with the same values, so the behaviour can't change. The layout call then needs an import for ViewGroup. I'm keeping the existing javadoc on showView and hideView, which still talks about "16", because it reads fine next to JELLY_BEAN. I'll shorten the setLayout comment, since the constant now says what the number did.

I'm making the same kind of swap elsewhere rather than in isolation:
- setOrientation(0) becomes LinearLayoutManager.HORIZONTAL.
- requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.
- Permission strings become Manifest.permission constants.
- == 0 becomes PackageManager.PERMISSION_GRANTED.
- Intent action strings become Intent.ACTION_* constants.

That keeps the codebase consistent. I'm not adding a wrapper helper for version checks, because the named constant alone is clear enough. Since every value is identical, the checks are light. It should compile. Below JELLY_BEAN, views should still toggle without animation. The window should still fill the screen.